The splash advertisement manager no longer builds against the current HTTP/networking library. That library's retry-task builder and result objects now use different method names, and the manager still calls the old ones: the retry interval and max-retry setters, the no-data check, and the error-message accessor. Splash ads must keep fetching, retrying and downloading their video and image assets, and keep logging failures, with the same values as before.

The manager builds its splash request through the retry-task builder. It sets the URL, engine and params, then calls setRetryInterval(15) and setMaxRetryCount(3) and attaches a listener. In the listener, a result is treated as "no data" through result.isNoData(). When a video or image download fails, the log line uses task.result.errorMsg(). None of these names match the networking API any more. In WebBridge, the same builder is now driven with setTimeout and setRetryCount, and results expose errorMessage(). The library is the fixed point here, so the fix is to bring this caller in line with it, not to add shims in the library.

I map the two builder calls to setTimeout(15) and setRetryCount(3) and keep the numbers. That matches how WebBridge configures its retry task. The 15 used to be passed as an interval and now becomes a timeout, though, so the unit and what it means are worth checking against the builder. The no-data branch switches to hasNoData() and has to keep the same order after the success check, so the existing retry-on-no-data path still runs. Both download-failure logs switch to errorMessage(); the rest of the failure handling, such as clearing the SPUtil flags, stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the request is configured with 3 retries, that a no-data result takes the no-data branch, and that a failed download logs the error message and resets the VIDEO_TAG or IMAGE_TAG flag.